Loading cameras currently hands back a pair of untyped values. Callers must cast both the camera list and the recorder list before using them, and a wrong assumption only shows up at runtime. The combined load should return properly typed camera and recorder lists.

Right now paramCoroutineScope in LoadCamerasCoroutine starts both fetches with scope.async. It waits on them together through awaitAll, which throws on the first failure. Then it returns a Pair<Any?, Any?> built from the two awaits. The Any? comes from FetchCamerasJob and FetchRecordersJob, which both declare Any? even though the client gives back real lists. I am giving those jobs concrete return types, List of Camera and List of Recorder, and switching them to the ApiClient.cameras accessor. After that, the Deferreds carry real element types.

In this file I could write out Pair<List<Camera>, List<Recorder>> by hand. I would rather let the compiler infer it through an expression body with run, so the signature follows the job types if they change again. The concurrency and failure behaviour stay as they are. Callers that currently cast the results probably need a look. A test should check that the returned pair is typed and that one failing fetch still fails the whole load.